The Lexus car list on the test-drive screen is held in a scroll view whose field is named `_scvelencoautonexus`. "Nexus" is not a brand this screen offers. Every other Lexus element (the `_imglexus` image, the "LEXUS" brand strings, the `lexus0x.png` pictures) says Lexus. The name misleads anyone who reads the code, and tests have to reach the view by that wrong name. The Lexus list should be exposed as `_scvelencoautolexus`. Filling the list, switching between brands and mailing the chosen car should all work exactly as they do now.

The activity has two scroll views, one per brand. `_scvelencoautotoyota` holds the Toyota models. The Lexus models sit in a field called `_scvelencoautonexus`. The field is declared public, set to a fresh `ScrollViewWrapper` in `_globals`, and filled by the activity setup. That setup resets `_vlt` to 1 so the second list starts at the top of its own panel, then calls `_aggiungiauto` six times, for CT, IS, NX, GS, RX and LS HYBRID. The two click handlers, `_imglexus_click` and `_imgtoyota_click`, set `_vms` to 1 or 0 and flip which of the two scroll views is visible.

There is no functional bug here. The problem is the name. Everything else about this list is Lexus: the image that shows it, the brand argument, the picture files, the mail text "LEXUS - …". The scroll view alone says "nexus", which looks like a typo that was never caught. Anyone searching for the Lexus list by name misses it, and the test that reads the field has to repeat the mistake.

I'll rename the field itself everywhere in this file rather than work around it. The code suggests two shortcuts. One is a comment next to the declaration. The other is a second public field that points at the same wrapper. Both leave the wrong name in place, and an alias means two handles that can drift apart, for example if `_globals` reassigns one and not the other. A plain rename touches the declaration, the initialisation in `_globals`, the six `_aggiungiauto` calls and the two `setVisible` calls in the click handlers. That is every place this file refers to the view. The Toyota field, `_vlt`, `_vms` and the arguments passed to `_aggiungiauto` stay exactly as they are.

The risky part is that the field is public and probably bound to a view by name when the layout loads. Any reference I miss fails to compile, which is the easy case. A mismatch with the layout's view name would compile and then leave the wrapper unbound at run time. I still need to check how the layout names this scroll view and whether anything binds to it by its old name. If something does, it has to change in step with the field. Other modules that touch the field directly also need a look.

The test class reaches the field directly. `cars(s._scvelencoautonexus)` and the visibility assertion after clicking `_imglexus` both have to switch to `_scvelencoautolexus`. Nothing else in the test should need to change, since behaviour is meant to be identical.

The existing test already pins down what matters, and it should keep passing unchanged apart from the name. The Toyota list has 57 children and the Lexus list 18. Clicking the Lexus image makes the Toyota list `GONE` and the Lexus list `VISIBLE`. Clicking child `4 * 3 + 1` of the Lexus list sends "testdrive.lexus.cremona@example.com Auto Selezionata: LEXUS - RX HYBRID". If all of that still holds through the renamed field, the view is still created, filled, bound and toggled correctly. A green run of the test is the check I'm relying on.